DefaultColorPalette, the fallback palette with contrast mode always off, still implements the old ColorPalette interface and its method names. The rest of the app now expects a theme color provider that returns a Compose TextStyle for text appearance and that names its fixed colors after the navigation bar they feed. Because of this, the default palette cannot be used wherever the newer provider is required. Please bring it in line with that provider contract. Its behavior must stay the same: contrast off, null or unspecified colors, and the same fixed navigation colors.

Right now DefaultColorPalette implements ColorPalette. It reports contrast mode as off, because the constructor argument is ignored and the private field is hard-coded to false. colorOrNull always returns null. colorFor and colorByKey return ColorFactory.unspecified(). styleFor returns EndRestartGroupResult.defaultValue(). primaryColor and accentColor return the same fixed bits. fallbackColor is unspecified. The problem is the contract, not the logic. The consumers want a ThemeColorProvider whose methods are isContrastModeEnabled, findThemeColor, themeColor, textAppearance, baseThemeColor and applyContrastMode, plus three navigation-bar color getters.

I'll switch the supertype to ThemeColorProvider and rename each override one for one. That means colorOrNull becomes findThemeColor, colorFor becomes themeColor, colorByKey becomes baseThemeColor, and adjustForContrast becomes applyContrastMode. primaryColor maps to navigationBarTitleColor, accentColor to navigationBarContentColor, and fallbackColor to navigationBarBackgroundColor. The one real type change is the style method. It should return a Compose TextStyle, so the default becomes TextStyle.Default, and I need to import androidx.compose.ui.text.TextStyle. I could have kept both interfaces or added adapter methods, but that would keep two parallel APIs alive. A plain rename keeps every other return value exactly as it is. The body of applyContrastMode stays as it is. Only its name changes.

I still need to check that ThemeColorProvider declares exactly these signatures and parameter orders. Note that textAppearance takes key first, while themeColor takes the node first. I also need to check whether any remaining callers use the old ColorPalette names on this class, and update or remove them. The doc comment on the content color still says "Accent". That's harmless but slightly stale.

A test should pin down the behavior. isContrastModeEnabled() should be false even when the class is built through the Boolean path. findThemeColor should be null and themeColor and baseThemeColor should be unspecified for arbitrary input. textAppearance should equal TextStyle.Default. The title and content colors should be identical, and the background color should be unspecified.